The view-binding classes for the bottom sheets fail to compile. This includes the consumer sales invoice filter sheet, the generic filter sheet, the account details sheet and the schemes sheet. Their `bind` methods look up child views through an `R.Id` class that the generated resources class does not contain, so every one of those references is unresolved and the module will not build. We need these binding classes to resolve view IDs correctly so the project compiles again. Missing-view reporting and lookup order must behave exactly as before.

Each binding's `bind` method runs a labeled `missingId` block. It stores a resource ID in `id`, calls `rootView.findViewById(id)` and breaks out on null, so the code after the block can report which view is absent. In this file the checks start with `llProceedOrder`, then go through `tvChooseDate`, `tvChooseDateRange`, `tvDone`, `tvFilters`, `tvLast1month`, `tvLast7days`, `tvMonthToDate`, `tvOrderDate`, `tvReset` and `tvToday`, all read from `R.Id`. Android puts view IDs in the lowercase nested class `R.id`. Java is case-sensitive, so `R.Id` does not resolve and compilation fails at every such reference. The fix is to switch every reference to `R.id` and change nothing else.

I could rewrite the lookups more compactly, or let the view-binding generator regenerate these classes. I will instead keep the edit to the case fix alone. The field-order comments in the sibling bindings say that when several views are absent, only the first in the sequence is reported. That behaviour depends on the order of the checks, so the order must stay the same, and so must the `LinearLayout` cast of `rootView` to `bottomSheet`. The schemes binding passes the constant to `findViewById` directly instead of through `id`, so both spots need correcting there. The same typo probably appears in other binding classes, and I still need to search the whole project for any remaining `R.Id`.

A clean build is the main check. Beyond that, a test that inflates a layout with every expected child and calls `bind` should get a fully populated binding back. A test that removes one child should get the failure that names that view's resource. With two children removed, the failure should name the earlier one in check order.